FindFriendActivity no longer compiles against the reworked service and model layer. Request results are now delivered as plain payload objects rather than wrapped responses, and the current account is looked up by uid instead of from a stored account blob. The screen needs updating so it builds and keeps working with that new contract, matching the other activities.

Right now FindFriendActivity reads mAccount through AccountUtil.getAccountInfo, and its onRequestSuccess override declares a BaseResponse argument, importing that type. The base activity's callback is probably now typed as Object, and the sibling activities are moving to User.getUser(AccountUtil.getUid(this)) for the current account. A signature that no longer matches breaks the @Override. So I drop the BaseResponse import, widen the response parameter to Object, and fetch mAccount by uid the same way the other screens do. I'm not wrapping the old type or adding an adapter, because every caller is moving to one shape.

The comment warns that getRandConstellation dereferences mAccount. User.getUser could return null if the local user row is missing, so that still needs a look. The dialog is still dismissed before the id check. Any cast in the success branch has to target the bare payload type the service now returns, not a response wrapper, and I still need to confirm what that type is. A test should confirm the constellation reply reaches its handler and that a reply with a different id only dismisses the dialog.